SplashActivity, like the other activities, extends a base class with the unclear short name `j` from `b.b.k`. That hides what the screen actually is and makes the code hard to follow. It should extend the standard AndroidX `AppCompatActivity` by its real name.

SplashActivity reads the stored ad config and starts the ad networks while online. After a fixed 4 s delay it shows whichever interstitial has loaded, or goes straight to HomeActivity. Its superclass is `j`, imported from `b.b.k`. That name says nothing. `AdBannerManager` stores it in a field named `compatActivity` and casts `context` to it to call `getWindowManager()`, so it is probably the AppCompat activity base. I'll reference `androidx.appcompat.app.AppCompatActivity` directly rather than add a local alias or wrapper class. A wrapper would keep an extra opaque layer, and the goal is for the type to say what it is.

The rename has to happen everywhere at once, or the types stop matching. HomeActivity gets the same superclass. In AdBannerManager, the `compatActivity` field, the constructor parameter, and the cast in the display lookup change together, and the cast still falls back to `Activity` if it throws. Other references to `b.b.k.j` probably remain elsewhere, and the appcompat dependency still needs a look. A test should confirm the app builds, that the splash still goes on to HomeActivity, and that banners get a display from these activities.